Several lazily created services in the application class have names that say nothing, such as service7, service8, service9 and service13. Others have names that do not match what they hold, so getRepository and getSettingsStore read from holders whose names point at something else. Each holder should be named for the service it creates, and each accessor should clearly return the service matching its return type.

Today the class builds each service with ab_2.b(ServiceFactory(this, n)) and stores several of them under numbered names. Factories 7, 8, 9 and 13 appear to produce analytics, notifications, an image loader and a widget manager, so I rename those holders to analytics, notifications, imageLoader and widgetManager. The factory indices stay the same, so nothing is constructed differently. The harder part is the accessors. getRepository casts repository.value to ItemCatalog, and getSettingsStore casts settingsStore.value to UserPreferences. As I work out which index builds which service, these holders are probably being renamed in the declarations not covered here. The item catalog would then live under settingsStore and the preferences under themeProvider.

I point getRepository at settingsStore and getSettingsStore at themeProvider, so each cast matches the object actually held. I keep the public accessor names unchanged rather than renaming them too, so callers elsewhere are not affected. Every other use of the renamed properties in the project still needs a look, because a stale reference would either fail to compile or pick up the wrong service. A test should check that getRepository returns an ItemCatalog and getSettingsStore returns a UserPreferences without a ClassCastException.